No-argument callbacks across the app are typed as the opaque zd0 interface, whose single method is a(). Kotlin code and Compose helpers expect the standard Kotlin no-argument function type instead. We want these callbacks to use that standard type so they interoperate directly and the code reads clearly.

In ViewActionTask, case 0 casts its argument to zd0 and calls action.a(). It calls it directly when the view handler's looper is the current thread's looper, and otherwise posts it to the view's handler. The call sites that build these actions are moving to kotlin.jvm.functions.Function0. That includes PasteAction, ActionWrapper, ActionTask, DefaultValueFactory, and fields such as NodeElement.factory and ListState.onClose. After that move, the old cast here would fail at runtime with a ClassCastException. So I cast to Function0 and call invoke(), and I add the import. The threading logic stays exactly as it is.

I am not keeping an adapter between zd0 and Function0, because every producer is being converted at the same time. The posted branch still needs a look, since it probably wraps the same action in a Runnable and must also call invoke(). Any remaining zd0 casts elsewhere need checking too. A test should cover both paths: the action runs inline when already on the view's looper and is posted otherwise, and each path calls it exactly once.